The shared utility that sets visibility on several views at once is named just like the per-view setVisibility on View. At call sites such as the ticket order list adapter and the ticket order details screen, a line like ViewUtils3.setVisibility(View.GONE, a, b, c) reads like an ordinary single-view call. That makes the code harder to scan and easy to confuse with the framework method. The multi-view helper needs a name that says plainly it acts on a group of views. Every caller should move to that name, and what each screen shows must not change.

Today the list adapter's convert logic picks a visibility for the from, arrow, to and return-time views. If there is only one item, or goOrBack is "go", "go1", "back" or "back1" (an exact, case-sensitive match), it passes View.VISIBLE. For any other value, null included, it passes View.GONE. All four views go through one call to ViewUtils3.setVisibility. The details activity does the same for its bottom buttons. It hides them all first, then shows groups according to the order status, and in places follows up with single-view btn.setVisibility or setEnabled calls. The problem is that the helper and View.setVisibility share a name. In the group branch of the details screen, the multi-view call sits right next to per-button setVisibility calls, and the two are hard to tell apart.

I'm renaming the helper to setViewsVisibility rather than adding an overload or wrapping it. An overload would leave the same name in place, and it could make calls ambiguous when only one view is passed. I'll keep the arguments exactly as they are: the visibility value first, then the varargs views. That way each call site changes only in the method name, and none of the branching or the visibility constants change. Keeping the old name as a deprecated alias is possible, but a clean rename makes the compiler flag every caller. Besides these two classes, the utility itself and any other callers probably need updating too, and that still needs a search across the project.

Nothing should change in behaviour. A test should check two things in the adapter: a goOrBack of "Go" or null hides all four views, while "back1" shows them. In the details screen it should check that a type-26 to-pay order hides the cancel button. I also need to confirm that the renamed helper still handles every view it is given the same way as before, including any null views.